In the ad list rows, a reused row keeps the previous item's title or description when the new item has no title or no "miaoshu" value, so wrong text shows up under an ad. An item with no title or description should show that text as blank.

Right now the bind method in EscADView sets the image, the title and the description only when the value from itemDataMap is non-empty. The comment there says an empty value leaves the view's current content alone. The convertView is recycled, so an empty title or desc leaves whatever the last bound item put into titleView or descView. That is stale text on a different ad. The button already handles this by starting hidden on every bind. I apply the same idea to the text: when title or desc is empty, I explicitly set it to an empty string.

I leave the image behaviour as it is. The image is only set for a non-empty picUrl, and I update the comment so it states this split. A null value from the map passes TextUtils.isEmpty, so it is cleared too. A test should bind one item with text, then rebind the same view with an item that has empty or missing title and miaoshu. Both TextViews should then be blank.